The update pipeline in GarveVikRepository's polling chain is cluttered with explicit casts inside lambdas that the stream's types already guarantee, namely the Disposable in doOnSubscribe and the Boolean flags passed to shouldApply and fetchRemote. They obscure the logic and hide type mismatches. The chain should read cleanly and behave exactly as before.

Right now the chain polls appRepository, filters and maps DataState, calls checkModified, then filters with shouldApply and calls fetchRemote. The doOnSubscribe lambda casts its argument to Disposable, and the two apply lambdas cast to Boolean. After flatMapSingle over checkModified, the element type is probably already Boolean, and the doOnSubscribe callback receives a Disposable. If so, those casts are noise, and I can drop them without changing behaviour. The DataState and GarveVikLastModified casts further up are a different case, because poll's element type may not be generic enough for the compiler to infer them. I leave those alone rather than risk a compile error.

I'm making the same kind of cleanup at some call sites in the sibling repositories where the upstream type is already concrete. The test is simply that the code compiles and that update polling still skips or fetches exactly as before.